Several player tests fake a finger drag on the playback seek bar with the same six lines: grab the shadow listener, start tracking, set the progress, report the change as from the user, stop tracking. The copies can drift apart. The drag should live in one shared place, so each test states its seek in one line.

In this recorder playback test, the seek to 500 on sb_play_progress fetches the OnSeekBarChangeListener through shadowOf(bar), then calls onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch. The plain playback test has the identical sequence under other variable names. The order matters, because the player probably seeks only on stop-tracking and may ignore progress changes that are not flagged as from the user. That is a good reason to keep one copy.

The test support class TestHost already holds shared waiting helpers, so I'm giving it a drag(SeekBar, int) that runs the same four calls in the same order. Both tests then call it, and each drops its SeekBar import. This file keeps its shadowOf import, since it may still be used elsewhere. Behaviour must not change. The existing checks still pin it down: the position reaches 30000 within the wait and reads back as 30 seconds.